The fields of JalveNorViewModel carry names that don't match what they hold. jalvenorRepository holds the SettingsRepository, settings holds the NavigationManager, jalvenorDao holds the details queries, and speedLimitRepository holds the JalveNorDao. The job field, the timer flow and the review manager are misnamed the same way, and a class comment has to warn readers about this. Several extension functions built on the view model are also named for things they don't do. I want every name to say what it actually refers to or does, so the code can be read without that warning comment. Behaviour must stay exactly the same.

JalveNorViewModel keeps its collaborators in fields whose names don't match their types. The constructor assigns the NavigationManager to settings, the SettingsRepository to jalvenorRepository, the JalveNorDao to speedLimitRepository and the JalvenorDetailsQueries to jalvenorDao. The ReviewManager sits in routeTracker. A block comment on the class exists only to warn about this. Three more names mislead. The job that restartJob replaces each time is a DelayedResetContinuation, yet it is stored in speedLimitJob. The flow that receives the cluster data's timerInSeconds and feeds DelayUpdateContinuation through a 2000L operator is called pageOffsetFlow. The accessor that hands Kotlin code the mutable state is getChangeErrorStateOverrides, which has nothing to do with error overrides.

The cause is plain naming drift, so the fix is a pure rename. Each field takes the name of what it holds: navigationManager, settingsRepository, jalveNorDao, detailsQueries and reviewManager. The job becomes menuResetJob, the flow becomes timerFlow and the accessor becomes getStateFlow, so Kotlin code reads stateFlow. Once the names are right, the warning comment on the class can go.

I considered changing only the types or the constructor parameters. That would be wrong, because the parameters are already named correctly and only the fields disagree with them. Renaming the fields to match the parameters makes most of the assignments read as identity.

Every reader of these fields has to change with them. LoadJalveNorContinuation, UpdateTimerContinuation, JalveNorSessionSaver, CurrentPageUpdater and ProgressInMetersUpdater all reach into the old names, and so does the Kotlin buildState. Any other continuation that uses the fields still needs checking. The Kotlin extensions have misleading names of their own, so I'll rename them in the same pass:
- dismissReview requests a review and then flushes navigation, so it becomes reviewAndLeave.
- awaitFlow only navigates to SettingsScreen, so it becomes openSettings.
- stopRingtone pushes cluster data into state and may play the alarm, so it becomes showClusterData, and its parameter becomes clusterData.
- setVolume saves the cluster width, so it becomes saveClusterWidth.

In the settings package, updateVolume and setVolume become writeTripMasterDistance and writeClusterWidth, and the parameter length becomes width. Callers of all these functions, probably in UI or event-handling code, must be updated as well.

Some behaviour must stay as it is. A missing saved jalveNorId still becomes -1. restartJob still cancels the previous job through b(null) before storing the new one. The binder argument order in the UPDATE statements is untouched, and so is the swap-prone order of arguments in JalveNorSessionSaver. The string passed to SpeedLimitDispatcher, checkForSpeedLimits, names a method rather than a field, so I leave it alone. Java and Kotlin accessors need care: stateFlow in Kotlin resolves only if the Java getter is exactly getStateFlow.

Compilation is the main guard here. A test should still confirm that, with no saved id, the view model's jalveNorId is -1. It should also confirm that calling restartJob twice leaves exactly one live job and cancels the earlier one. Finally, it should check that emitting cluster data updates state, distanceInMeters and timerFlow with the data's distance and timerInSeconds, just as before.